The shared utility class `UuiPackLength` has a name that says nothing about what it holds: play-URL building, text formatting, navigation-bar height and click throttling. It should get a descriptive name so callers, including the short-player view holder, read clearly. Behaviour must not change.

Today `ShortPlayerPageViewHolder` builds its `JZDataSource` through `UuiPackLength.buildPlayUrl(videoUrl)` after a null check on the URL. The class also serves `formatText` to several item view models and `getNavigationBarHeight` to `VideoIntroPopup`. It keeps a static `lastClickTime` with a 500 ms minimum interval, and the tests reset that field by reflection. The name is unclear, and because every caller leans on it, each of them reads poorly. I am renaming the class to `CommonUtils` in the same package and leaving its body as it is. I prefer that to splitting it into smaller classes because a pure rename touches only imports and call sites, so nothing can change in behaviour.

Every import and every static call has to move to the new name. The tests need special care. `ShortPlayerTest` and `DramaDetailTest` look up `lastClickTime` by class reference and a string, so they must point at `CommonUtils`. Otherwise the tests no longer compile. I also still need to check the callers I haven't gone through yet and any reflection that uses the class name as a string. The existing tests should pass as they are, which shows that the play URL, the formatted titles and the popup height all stay the same.